The anonymous listener and callback classes take constructor parameters with numbered placeholder names like adItem1, activity1 or arg1. That makes their signatures hard to read. The parameters should carry the same names as the fields they fill, so the code reads naturally. Behaviour stays unchanged.

NativeTempletAdLoader$1's constructor takes the loader, an AdItem, an OppoAdCallBack, a ViewGroup and an Activity. Two of these are named adItem1 and activity1 only so they don't clash with the adItem and activity fields they are copied into. The numeric suffix tells a reader nothing. The sibling classes NativeTempletAdHelper$1 and BannerLoader$1 do the same thing, and the GuOppoAd$1 classes use arg1 and arg2.

I'll rename those parameters to match their fields and qualify the assignments with this., so adItem and activity still go to the fields and don't assign to themselves. Missing the qualifier is the one real risk here: without it non-final fields would stay null, which is a silent break, and final fields such as those in GuOppoAd$1 would not compile. The other parameters (nativeAdLoader, adCallback, viewGroup) already differ from their fields, so I leave them alone. The adInfo initialisation and the static classesInit0 block stay as they are. Because nothing changes in behaviour, the check that matters is that the constructors still store each argument in its matching field.